Every test class in the suite starts its setUp with the same lines: wait for the stub server, fetch a token, and mark the first-launch guide page as already seen. That duplication is easy to get out of step. I want one shared way to bring the app to its "normal later launch" state, and I want each test to use it.

Right now LoginJobsTest.setUp calls StubServerRule.awaitServer and StubServerRule.fetchToken. It then uses RuntimeEnvironment to open the "isFristOpen" shared preferences and commit true, so the guide page is skipped. After that it resets YYGGApplication.IsLogin. The other test classes repeat the same three steps word for word. If the preference key or the start-up order ever changes, every one of them has to change too. StubServerRule already holds the server and token helpers, so I'll put a single static method there that runs all three steps in the same order. The preference key and the commit call stay exactly as they are.

In this test class, the four lines become one call. RuntimeEnvironment is no longer used here, so its import goes. The per-class lines that run after it, such as the IsLogin reset, stay where they are. The other test classes change the same way. I'll drop the RuntimeEnvironment import only where nothing else in that class uses it. MiscJobsTest and CreditJobsTest still need it for shadowOf. For testing, the existing suites passing unchanged is the check, since their behaviour should be identical.